Visibility toggles across the activity classes pass bare integers like 0 and 8 to setVisibility, which makes it hard to tell what state a view is meant to be in. The calls should state plainly whether each view is made visible or gone, with no change in behaviour.

In PhotoPageChangeListener, onPageSelected-style handling reads the caption of the PhotoPage at position. When the caption is non-null and non-empty, it calls setVisibility(0) on slideTitle and sets the text with line breaks stripped. Otherwise it calls setVisibility(8). Then dotIndicator.selectDot(position) runs. The literals work only because 0 and 8 happen to match View.VISIBLE and View.GONE, and a reader has to know that. The same pattern repeats in other listeners and handlers. Those should get the same treatment so the code reads one way.

I'll use the framework constants View.VISIBLE and View.GONE and import android.view.View, not define local constants. The values are identical, so behaviour, including the empty-caption branch, stays the same. Some files already spell out android.view.View inline, and others may still need the import, so each one needs a look. A test only needs to confirm the title still shows for a non-empty caption and hides for an empty or null one.